The scheduled-games repository and the Resource data class depend on the time library through unreadable names such as org.a.a.g, g.a(10L), b_2.F_() and .a(age).i(). That makes the ten-second request rate limit and the staleness check hard to read or verify. Both should say plainly what they do.

Today the repository's companion object holds REQUEST_RATE_LIMIT, of type g, built with g.a(10L). Resource stamps created through b_2.F_(), and isOlderThan(age: g) returns created.a(age).i(). The names are unclear, so I can't tell at a glance that this is a ten-second duration, or that the check means "created plus age is already in the past". I'll move to the readable Joda-Time API. REQUEST_RATE_LIMIT becomes a Duration from Duration.standardSeconds(10L). In Resource, created becomes DateTime.now() and isOlderThan returns created.plus(age).isBeforeNow. The behaviour should stay the same; only the names change.

Other callers that pass a g or a b_2 probably need the same switch, so I'll search the project for them. A test should pin down that isOlderThan is false for a fresh Resource and true once the age has passed. It should also check that REQUEST_RATE_LIMIT equals ten seconds.